The safe-box transfer screen no longer builds against the reworked transfer records and the updated tips base fragment. The screen's behaviour must stay the same. Tapping an unfinished transfer still cancels it, and tapping a finished one still opens or downloads it. The delete prompt and the file it removes must still depend on whether the transfer finished. The tips bar must still be handed to the base class.

The fragment reads the finished state of a transfer row through `item.isCompleted` in three places. The first is the click handler, which calls `cancelTransfer` for an unfinished row and `openOrDownload` for a finished one. The second picks the confirm text, `confirm_clear_record` for finished rows. The third builds the path to delete, joining `toPath` with `srcName` for a finished row or `tmpName` for a partial one. The row type the view model now hands out probably exposes this state as a Kotlin property named `completed`, so the old accessor no longer resolves. I will rename the reads and keep every branch as it is. Flipping or merging the conditions could cancel a finished transfer or delete the wrong file.

`BaseTipsFragment` also seems to have changed. `initViews` now probably takes a non-null `View`, so my override has to drop the `View?` to still override it. The tips bar now appears to be set through `setTipsBar` rather than by assigning `tipsBar`, so I will call that with `tipsBarView`. Other subclasses of the base fragment probably need the same two edits, which still needs a look. A test should check that tapping an unfinished row cancels it and a finished row opens it. It should also check that delete targets `srcName` when finished and `tmpName` otherwise.